The footprint (browsing history) screen has several robustness problems. When the device is offline, the loading indicator stays on screen forever, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh can leave the list showing stale rows while it clears its data. Any footprint group whose item list comes back null crashes the screen on "select all", "deselect all", building the delete request, or pruning after delete. A failed delete gives the user no feedback at all. The screen should handle all of these cleanly.

In both network calls, the one that loads footprints and the one that deletes them, `onSubscribe` checks `NetUtil.isConnected`. When offline, it only calls `d.dispose()` inside `if (d.isDisposed())`. That condition is inverted: a fresh disposable is never already disposed, so the dispose never happens. It also never hides `releativegif`, so the loading overlay sticks. I'll flip the condition to `!d.isDisposed()` and hide the overlay in both places. Nothing else hides the overlay once the subscription is disposed, so this has to happen right there.

Paging is the subtler part. The load path probably increments `page` before requesting when `isrefresh` is false. If the request fails in `onError`, or is cut off offline in `onSubscribe`, that increment is never undone. I'll decrement `FootPrintActivity.this.page` in both spots, but only when not refreshing, because a refresh sets `page = 1` itself. I have to make sure the offline path doesn't also reach `onError` after the dispose, or the counter would drop twice. RxJava doesn't deliver `onError` after disposal, so one decrement per failed attempt should hold. The refresh branch clears `list` without telling the adapter. If a layout pass happens before new data arrives, the adapter can read positions that no longer exist. Calling `adapter.notifyDataSetChanged()` right after `list.clear()` keeps them in sync.

`FootPrint.FootPrintInfo.getValue()` can evidently be null for some groups. Select-all, deselect-all and the goods_id builder all loop `value.size()` without a check. I'm adding `value != null` to each loop condition rather than wrapping each loop in an extra if. That keeps the loops compact, and a null group contributes nothing to either selection or deletion, which is the right meaning. In the post-delete pruning loop a null group has nothing in it to keep, so I remove it through the iterator and continue. That avoids calling `value.iterator()` on null and drops empty shells from the list. I'd rather guard at the use sites than normalise null to an empty list in the model. The model class may be shared elsewhere, so changing it is riskier.

For the delete `onError`, hiding the overlay alone leaves the user guessing. A short Toast saying "删除商品失败" tells them the delete failed. It matches the Chinese UI strings already used on this screen, such as "全选" and "取消全选".

For tests, a few things should be pinned down. When offline, the overlay must be hidden and `page` must be unchanged after a failed load-more. After a failed refresh, `page` should not be decremented. Select-all, deselect-all and delete must not crash when a group's value is null, and that group should be gone from `list` after a successful delete. A delete error should show the toast and hide the overlay.